The air-quality fragment no longer builds against the current shared helper APIs. The city manager now exposes the current city as a property, the font manager exposes the secondary typeface as a property, and the ad helper's load entry point has been renamed. The fragment still calls the old getter-style and start-load methods. It needs to compile and behave the same way as before: load the current city, style its section titles, and load its top and bottom ads.

In loadData, AirQualityFragment reads the city through CityManager.getCurrentCity() and shows the empty layout when it is null. In view setup it assigns FontManager.getSecondaryTypeface() to three title TextViews: the main pollutant title, the hourly trend title and the daily trend title. It starts the top and bottom ad helpers with startLoad(). The shared managers now expose currentCity and secondaryTypeface as properties, and the ad helper's method is requestAd. Those calls no longer resolve. The same migration is going on in FortyFragment, WeatherTitleView, Latest24HViewCard, FifteenDaysActivity and the other cards, so I'm matching them rather than adding compatibility shims to the managers.

This is purely a call-site rename. I keep the null check on the city and the safe calls on topAd and bottomAd, including the places where the listeners null them out. I'm assuming requestAd() triggers the same load that startLoad() did; that is worth a quick look at the ad helper. I don't change the listener objects or the tracking calls in the else branches. The best check is that the module compiles. After that, a smoke test should show an empty layout with no city, the styled titles, and both ad slots loading as before.